Opening and closing the Edit PSL Metadata dialog leaks the resources held by its form toolkit, such as colors and other SWT handles. They are never released when the dialog goes away, so reopening the dialog repeatedly builds up handle usage. The toolkit's resources should be freed when the dialog closes.

In EditPSLMetadataDialog's dialog area, I build the UI through a formToolkit, starting with formToolkit.createForm(container). A LocalResourceManager is already tied to parent, so fonts get cleaned up automatically. Nothing ever calls formToolkit.dispose(), though, and a FormToolkit owns its own colors and handles. Every time the dialog closes, those objects are orphaned. I could override close() and dispose the toolkit there, but that misses any path where the shell is torn down without going through close(). Hooking a DisposeListener on container ties the cleanup to the widget's actual lifetime, the same way the resource manager is tied to parent.

The only new imports are DisposeEvent and DisposeListener. I still need to check whether formToolkit is a field that gets reused across repeated createDialogArea calls on the same dialog instance. If it is, disposing it after the first close could break a second open, so it probably has to be created inside that method. A test should open and close the dialog and then assert that the toolkit's colors are disposed.